When a bottom slide dialog is closing, a layout change during the close animation (for example the keyboard being hidden) re-targets the slide back toward the expanded position. The dialog then jumps or fights the close instead of sliding smoothly away. Closing should finish cleanly once it starts.

The OnLayoutChangeListener on slidingContent recomputes targetY as closedY minus the content height minus bottomOffset, and it does this on every layout change. The existing comment says this is deliberate, so a resize re-targets the slide from wherever it currently is. close() first calls KeyboardUtils.hideKeyboard(dialog). That alone probably triggers a relayout, and then the listener pulls the content back toward the expanded Y while the closing slide runs. The dismissal happens in onAnimationEnd via dismissAllowingStateLoss, so an interrupted or restarted animation can also delay the dismiss.

I'll keep a simple isClosing flag. close() sets it before hiding the keyboard, and the listener returns early while it is set. That is cheaper than removing the listener, which would need a stored reference, and it also covers any relayout that is already queued. The flag is never reset, which is fine because a closed dialog is dismissed. A test should resize or relayout the content after close() and confirm that the translation keeps heading to closedY and that the dialog still gets dismissed.